Several names in the Mongo support code are abbreviated, misspelled or misleading: the aspect's advice parameter `jPoint`, a list called `custormizer`, and a field named `compressCodec` that holds a `CompressProcessor`. The names should read clearly and match what they hold, to make the code easier to follow. Behaviour must not change.

In `MongDbLinkAspect.before`, the advice takes the join point as `jPoint`. It passes it to `getMethodMongoLinkAnnotation` and, if that returns null, to `getClassMongoLinkAnnotation`. It then binds a `MongoLinkContext` built from the annotation's link and database. The terse name is the only issue here. I rename it `joinPoint`, which is the usual AspectJ convention. Spring binds a `JoinPoint` argument by its type, so the name does not affect how the advice is matched or called.

The same cleanup covers two other places. In `MongoConfiguration`, `custormizer` becomes `customizers`, since it is a list. In `CompressMongoCollection`, the field and constructor parameter `compressCodec` become `compressProcessor`, along with every use of them. This is a rename only, so no new test is needed. It is enough that the code compiles and the existing tests still pass. A null annotation would still cause an NPE, and that is out of scope here.